Device additional attributes lose data when they hold anything other than plain strings. A stored number, boolean or nested object makes reading the attributes as a map fail partway through. When the attributes are rebuilt from that map, the unread entries disappear, and so do the original types of the stored values. Attributes should survive a round trip with their values and types intact.

In DeviceModel, getAdditionalAttributesHashMap walks the additionalAttributes JSON and casts each value with (String) json.get(key). A number or nested object makes that cast throw, and the catch returns whatever was read so far. Because JSON key order is unspecified, which entries survive is not predictable. The rebuild step then creates attributesJson only from the map and assigns it back to additionalAttributes. That drops the missing entries for good, and stored values that were read come back as strings.

I'll use String.valueOf(json.get(key)) so every value reaches the map in its string form and the loop no longer aborts. In the rebuild, if additionalAttributes already has the key, I put back additionalAttributes.opt(key), which keeps the original type. Only keys without a stored entry take the map's value. A null map value for a key without a stored entry still removes the key, because put behaves that way.

A test should store a mix of string, numeric, boolean and nested values, run the rebuild, and check that every key is kept with its original type.